The main tabs screen's binding calls its top header `promotionFeedHeader`, though the same text-and-image header probably shows more than promotion-feed content. Callers should reach it under a neutral name that matches its general role, so code using the header reads correctly.

In MainTabsBinding the field holding the TextAndImageViewBinding is named promotionFeedHeader, and the constructor assigns its promotionFeedHeader argument to that field. The name ties a general-purpose header to one feature. I rename the public field to header. The constructor parameter can keep its current name for now, since only the field is public API. The other fields, appBar, progressBar, tabStrip and viewPager, stay as they are.

Since the field is public and final, every caller that reads binding.promotionFeedHeader breaks. Those callers probably sit in the main tabs fragment or activity, and I need to update them all. The generated implementation subclass, and any layout include id that drives the binding name, probably need to match too, so I still have to check them. A compile of the dependent modules is the real check here. A simple test would confirm the header binding is non-null after inflating the layout and reachable as header.